The YouTube image upload screen still uses the old names for the app's session helper and API constants. The rest of the app is moving to a single naming for these: the shared preferences handle, the toast/message method, and the API endpoint constant. Until this screen follows, it is out of step with the session helper and the constants class, and it probably will not compile. Bring the screen in line so that uploads, validation messages, and category loading keep working exactly as before.

The screen reads the logged-in user's id through `helper.sharedPreferences` with `helper.prefUserId` before it calls `startUploadService`. It reports these validation failures through `helper.showToast`: no network, no image type, no category, an empty YouTube link, and no image. The same method handles the offline case when categories load. `loadCategories` posts the signed, Base64-encoded `get_cat_lang_list` request to `ApiConstants.API_URL`. The other screens in this rename already use `pref`, `showMessage` and `ApiConstants.BASE_URL`. So `AppSession` and `ApiConstants` probably expose only those names now, and this file is the odd one out.

The fix is a plain rename at each call site: `pref` in place of `sharedPreferences`, `showMessage` in place of `showToast`, and `BASE_URL` in place of `API_URL`. The key `prefUserId` already matches the new convention, so it stays. I am not adding compatibility aliases in `AppSession` or `ApiConstants`. That would keep two names for one thing, which is the inconsistency this work removes. The control flow stays exactly as it is. That includes the category branch, which shows the category message and then may also show "Enter Youtube Link". I still need to check that `BASE_URL` points at the same endpoint `API_URL` did, so the request target does not change silently.

Other references to the old names may remain in files I have not reached. A full build is the real check. A test should confirm that the user id passed to `startUploadService` comes from the `prefUserId` preference, that each failed validation calls `showMessage` with the expected string, and that the category request goes to `ApiConstants.BASE_URL`.